In the up-load pinned-header list, the section header at the top should always stay pinned while the list scrolls. Today a screen that calls setPinHeaders(false) loses the pinned header, so users lose track of which section they are viewing. That call should no longer turn pinning off.

The list keeps a pinHeaders flag that defaults to true, and setPinHeaders stores the value and invalidates. The drawing path for the pinned header unwraps a HeaderViewListAdapter, then works out the position as the first visible position minus the header view count. It returns early if pinHeaders is false, if the adapter is not a SectionedBaseAdapter, or if that position is outside the adapter's range. So any caller that passes false silently switches pinning off. I want pinning to be unconditional. The simplest fix is to drop the flag and its check. I am keeping setPinHeaders as an empty method so existing callers still compile. Hunting down each caller would leave the same switch in place for the next one.

The other guards stay as they are. A negative position, meaning list header views are at the top, and a position at or past the count still return without drawing, so those edge cases behave as before. A test should call setPinHeaders(false) on a list with a SectionedBaseAdapter, scroll past the first section, and check that the pinned header is still drawn.